The single-method interface in the mb package that supplies configuration values on demand has an unclear name, a_2, which makes the profiler settings builder and its callers hard to read. It should have a descriptive name, with behaviour unchanged.

Right now ProfilerSettings.Builder holds host, statHost and customAppKey as nullable a_2<String>, and FallbackDelegate takes an optional a_2<T> plus a default value. The interface is a Kotlin fun interface with one get() method, so callers write a lambda such as a_2 { "key" }. Nothing is broken. The problem is that a_2 tells a reader nothing about what the type does. I will rename the interface itself to Provider and keep it a fun interface. A typealias would leave the unclear name in place as the real type. Changing the fields to plain function types would mean more edits and lose the named type.

The rename has to reach every import and type use. That includes ProfilerSettings, FallbackDelegate and ProfilerTest, where the builder lambda becomes Provider { "key" }. Any other references in the project still need a look. Since the fun interface stays a SAM type, call sites that pass a lambda only need the new name. The existing test should keep pinning down two things: a customAppKey set through the builder gives "key" as the app token, and enabled = true reaches the current settings.